The book paging result has its next-page cursor under a different name at each call site: nextPageToken in the hub load, nextToken in search, and nextCursor in the hub view model. That is inconsistent and easy to misuse. All consumers should read one consistently named field so that hub paging and search paging behave the same.

In HubLoadConsumer, when a new page of books arrives, the code checks bookPagedResult.nextPageToken to decide whether more pages remain. The same value becomes the cursor stored in the rebuilt HubItemView.Books, which keeps the old standout flag. Other readers of the result use nextToken or nextCursor, so the paged result carries one cursor under several names. I'm settling on a single name, nextPageKey, and updating every reader. I'm not keeping aliases, because duplicate fields can drift apart, and then hasMore and the stored cursor could disagree.

Here the change is a pure rename. The null check still decides whether the Loader item is appended, and the stored key is still whatever the result holds. CallbackConsumer's search path and PublicationsHubViewModel's sectionString assignment switch too. The result type's definition probably needs the rename as well, and that still needs a look. A test should pin down that a null key gives no Loader and stores null, and that a non-null key appends the Loader and stores exactly that key.